ItemServicoSped still types its list of unit conversions (conversoesUn, with its getter and setter) against the versao009 model's ConversaoItemServico. That ties it to the old SPED Fiscal layout. It should use the versao011 model's class, so the item data lines up with the newer layout version.

Right now ItemServicoSped holds a Produto and a List of conversions. The list's element type, and the getter and setter signatures, are fully qualified to selverio.service.impl.spedfiscal.versao009.model.ConversaoItemServico. Any code building items for the newer layout would then have to fill them with versao009 objects. I switch all three places to the versao011 qualified name, so the class stays consistent. Leaving it half-migrated would cause a compile-time type mismatch.

I keep the fully qualified name rather than an import. Judging by the neighbouring copies of this class, a ConversaoItemServico with the same simple name probably exists elsewhere, and an import could silently bind the wrong one. The other ItemServicoSped copies need the same retarget, including their comments. Callers that populate conversoesUn still need a look, since they must now create versao011 instances. A test should set a list of versao011 ConversaoItemServico through setConversoesUn and get the same list back from getConversoesUn.